On the secret history detail screen, tapping the top-right menu while the report has not loaded, for example after the session ended and loading failed, still opens the edit menu. Until the report has loaded, the menu should do nothing, so no one can try to edit a report that never arrived.

Today the right action button on SecretHistoryDetailActivity probably opens its menu whether or not the report for the given id was ever fetched. When the session has ended, the server refuses the request and the screen's report stays empty. The menu, with its "수정하기" entry, still appears and leads to editing nothing. The likely fix is to have the click handler return early while the loaded report is null. Hiding or disabling the button would be the other route, but that would also need restoring on every load path, and a guard in the handler is simpler. The offline detail heart has the same problem and gets a matching test, while the filter's done button gets a test that it still finishes when the categories never came.

The test signs in as user02 and clears the server's tokens so the load fails. It then starts the detail for id 61, waits for quiet and taps btn_right_action. It pins down that no view under the screen's root shows "수정하기". The menu should still work once the report loads, and the existing tests probably already cover that.